On the order management screen, choosing a filter that has no orders leaves the "no data" placeholder hidden and can keep the old list on screen. Users should see the placeholder when a filter is empty. It should disappear again once a filter with orders brings the list back.

In OrderManageActivity2 the reply handler builds an OrderManageListAdapter, sets it on lv_msg and shows the list only when the reply has orders. With an empty reply nothing changes, so layout_no_data never appears. The list also keeps whatever visibility it had before. I want both outcomes handled in the same place. When there are orders, the list is shown and layout_no_data is hidden. Otherwise the list is hidden and layout_no_data is shown. Setting both views every time, not only when the state flips, means switching filters back and forth in either direction always ends up right.

The test in OrderJobsTest should cover that back-and-forth. After picking the filter with no results (已评价 + 课件) and waiting for progress to become GONE, the rows are empty and layout_no_data is VISIBLE. Then picking 全部类型 brings back three rows, and the placeholder must be GONE again. The test then checks that clicking an item still opens the lesson.